When a video is saved to the local database for the first time, its favourite status is not set explicitly. It depends on whatever the table happens to default to. Newly saved videos should always be recorded as not favourite, so favourites lists and toggles start from a known state.

Right now saveVideo checks existsVideo on the video's idTime and, if no row is found, inserts title, description, url_image and the other basic fields. It leaves is_favourite and is_deleted to the table defaults. That makes the favourite state of a fresh row only as reliable as the schema default. The default may be missing, null, or different after a schema change, and then queries that filter on is_favourite = 0 or 1 could miss the row. I'll write is_favourite as 0 in the insert values and update the doc comment to match. is_deleted stays on the default, since nothing here needs it pinned.

Existing rows are untouched, because the insert only runs when no row exists. That means a video already marked favourite keeps that state on a repeat save. A test should cover two cases. A newly saved video reads back with is_favourite 0. A video that was already favourited and is saved again keeps is_favourite 1.